The address card holder, like many screens across the app, reaches its string, color and drawable resources through the `AppResources` wrapper object rather than through the module's generated `R` class. Every new resource therefore needs a matching entry in that wrapper. Tooling also cannot easily trace which resource a screen actually uses. We want this holder, and the other screens being migrated, to refer to their resources directly. What users see must not change: the same address labels, the same collapsed and expanded background colors, and the same arrow icons.

`AddressHolder` currently fills seven label/value pairs. The labels come from `AppResources.StringIds`: DISTRICT, NEIGHBORHOOD, STREET, ROAD, APARTMENT, PROVINCE and COUNTRY. The apartment pair joins name and number with " / ", and the province pair joins province and county the same way. Besides toggling the container's visibility, the collapse toggle does two things in each state. It sets the card background from `AppResources.ColorIds.COLLAPSED_BG` or `EXPANDED_BG` through `ResourcesCompat.getColor`. It sets the close button image from `AppResources.DrawableIds.ARROW_DOWN` or `ARROW_UP`. The only reason this file imports `AppResources` is to get integer ids it could take straight from `com.garmeto.mbank.R`.

The fix is to import `R` instead and use `R.string`, `R.color` and `R.drawable` with the same names. I could keep the wrapper and just add entries when needed, but that keeps the duplication this task is trying to remove. Switching directly leaves the holder's logic alone. Only the id sources change; the pair order, the " / " formatting and the visibility toggling stay exactly as they are. The risk is in the names. The wrapper constants are uppercase, such as DISTRICT and COLLAPSED_BG, so I need to confirm that resources with exactly those names exist under `R`. The wrapper values probably alias those resources, but I should check that each one really points to the resource I'm swapping in. Otherwise a label or color could change without any error.

The same swap is happening elsewhere. The error-handling extensions use `R.string.logout_error_message`, `session_expired_title` and `alert_cancel_text`. The card extract result fragment moves to `R.layout`, `R.string` and `R.drawable`, and the account picker view moves to `R.attr`, `R.string` and `R.color`. One case deserves extra care: the logout check matches on the translated text of `logout_error_message`, so that id must resolve to the same string as before. The picker view still reads its styleable indexes through `AppResources.CardInformationStyleable`. That means `AppResources` probably can't be deleted yet, and those uses need a separate look.

A test should check that each label in a bound `AddressHolder` matches the expected string resource, and that the apartment and province values keep their " / " form. It should also toggle the card both ways and check that the background color and arrow icon are the expected resources in each state.